The gallery details screen no longer compiles. Its calls into the support library, the app bar and RecyclerView, Picasso, Retrofit and AdMob use short, unclear names that these libraries do not expose. It also asks the app's settings object and API interface for getters and an endpoint method they do not declare. It should build against the real public APIs and the app's current settings and API names. Behaviour must stay the same: the same ads, the same toolbar setup, the same backdrop image, the same loading and refreshing. The same cleanup is going on across the other gallery and news screens.

The activity does sensible things, but nearly every library call uses a name that does not exist. It calls k().f(false), k().d(true) and k().g(true) on the action bar. It loads the backdrop through C.a(this).a(...).a(...), imported from d.h.a. It builds the AdMob request with Builder().a() and sizes the banner with AdSize.g. It registers listeners with appBarLayout.a(...) and recyclerView.a(...), and it queues the network call with call.a(...) on a type called h.b_2. The refresh callback is an overridden a(). Since the class implements FireworkyPullToRefreshLayout.OnRefreshListener, that @Override probably matches nothing and fails on its own.

Each of these names is unclear, so I map them by what the surrounding code plainly intends. The toolbar block hides the title and shows the home-as-up button, so I use getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The backdrop becomes Picasso.with(this).load(...).into(...). The call becomes retrofit2.Call and is sent with enqueue. The request comes from Builder().build(). The listeners go through addOnOffsetChangedListener and addOnItemTouchListener, and the refresh override becomes onRefresh(). For the banner size I use SMART_BANNER, which the news screen is also being moved to for the same container. Picasso.with only exists in older Picasso releases, so I still need to check the declared dependency version.

The settings lookups have the same problem. getInterstitialType, getAdProvider, getInterstitialId, getAdmobUnitId, getBannerId and getDataUrl do not line up with what the settings model offers. The sibling screens are moving to getInterAds, getBannerAds, getFbinterId, getFbbannerId, getGbannerId and getRootOne, so I use those same names here to keep one vocabulary. The API method getImageGallery becomes getGalleryItem. I still need to confirm that the interface declares it with an itemId parameter and returns a Call of ImageGallery. I could add wrapper methods under the old names instead, but that would keep two sets of names alive, and the neighbouring activities are already being converted the same way.

Behaviour has to stay exactly as it is. The interstitial is still built only when the type equals "fballtime", and DetailsInterstitialListener still shows it once it loads. The "admob" and "fb" banner branches stay mutually exclusive. Both clear R.id.adView before adding a banner, and any other provider leaves the container alone. The backdrop load stays inside its try/catch, so a failure is printed and onCreate continues. Without a connection, the toast still appears and no request is made. onRefresh still sets refreshing and reloads after 1000 ms. The initial DetailsRefreshRunnable post still triggers a second load when the screen opens. I am not changing any of that here.

The same pattern appears in GallaryListAct, NewsActivity and NewsDetails. All of them need the same action bar, Picasso, AdMob and settings-getter fixes. GallaryListAct also needs its adapter and item types pointed at types that exist. Whatever the settings class and the Retrofit interface actually declare has to match these names, so both need a careful look before I rely on them. The helper classes this file uses, such as DetailsOffsetListener, DetailsLoadCallback and the runnables, probably carry similar short names inside them and should be checked too.

The first test is a clean build. After that I want a few checks on a device or in an instrumented test. The toolbar should show the up arrow and no title, and the backdrop should render. The banner should appear for "admob" and for "fb" and be absent for other values. The interstitial should appear only for "fballtime". Pull-to-refresh should call onRefresh and fill the list from getGalleryItem. With no network, the screen should show the toast and make no request.